When the dropdown's combo has already been disposed and its choices get refreshed, populateChoices still calls removeAll, add and setData on the disposed widget. SWT throws an exception at that point. Refreshing choices after disposal should do nothing and not fail.

Right now populateChoices checks inputCombo.isDisposed(), but the check only guards the first removeAll. After that block it calls inputCombo.removeAll() a second time, unconditionally, and then loops over newChoices calling add and setData. So the guard does nothing. On a disposed combo the second removeAll, or the add calls after it, will throw. The duplicate call looks like a leftover from when the guard was introduced.

The fix is to move the loop inside the existing not-disposed block and drop the redundant second removeAll. When the widget is alive the behaviour stays the same: it clears once, then adds each item with setData keyed by item text. When the widget is disposed, the method becomes a silent no-op. I'm choosing not to throw or log, because a late refresh after the control is gone is a normal race and not an error. Any other code that touches inputCombo outside this method probably needs the same check.

A test should cover three cases:
- Dispose the combo, call populateChoices, and confirm no exception.
- On a live combo, confirm the items appear in order.
- Confirm a duplicated item maps to its last index.